The shared helper class under com.google.common.base is called a_2, and its methods have single-letter names (c, f, i, m, r and others). Call sites like the subscription CTA view model read as a_2.c() with no hint that they fetch app resources. The class and its methods need descriptive names so the many callers can be read and maintained without looking up each helper.

In SubscriptionInfoCtaViewModel, the setupGoldItems, setupPlatinumItems and setupSilverItems methods each get a Resources through a_2.c(), which returns the application context's resources from SharedContextHolder. Nothing about that call tells a reader what it does. The same holds across the codebase: StringResources wraps a_2.c, a_2.i and a_2.r, HomeActivityViewModel uses a_2.i for a server text, and TimMusicUtils uses a_2.f and a_2.m. The fix is a rename only, with no change in behaviour. The class becomes AppHelpers, c becomes getResources, f becomes getString, i becomes getText, m becomes showToast, r becomes logError, and the request helpers become configure, configureWithParams, apiUrl and submit.

I keep the class in its current package so that only the simple name changes at each import. I considered moving it out of com.google.common.base, but that would spread the change further. Every caller has to be updated in the same step, including fully qualified uses like the one in PlaylistModel and doc comments that name the old methods, such as the comment in StringResources. The build compiling, plus a search for a_2 that comes back empty, should confirm nothing is missed. Existing tests should pass unchanged because behaviour stays the same.